Two startup problems affect users. If the permission dialog is interrupted, the activity proceeds as if every permission were granted, because an empty answer counts as no denial. Also, after a user picks offline mode, launching the app attempts auto-login with an empty member id. Interrupted permission answers should be ignored, and offline users should not be auto-logged in.

In onRequestPermissionsResult the handler acts on any answer carrying REQUEST_APP_PERMISSIONS. It sets fail to true only when it meets a non-granted entry, so an empty grantResults array leaves fail false and initial() runs. An interrupted request comes back with empty arrays, and the request is probably asked again, with its real answer arriving later. I will handle only non-empty results, so the interrupted callback is skipped rather than treated as approval. The loop walks permissions.length while reading grantResults[i], so the two lengths must agree. Checking that grantResults is non-empty is the smallest guard that fits the existing loop.

For auto-login, the code calls loginByMemberId whenever getMemberId() is non-null. Offline mode seems to store an empty string, not null, so it passes that check. I will skip auto-login on empty as well. Clearing the stored id to null in offline mode would alter stored state that other code may read, so testing for empty is safer. LoginActivity has the same check and needs the same fix. Tests should confirm that an empty permission callback neither finishes nor initialises, that a denial still closes the activity, and that null or empty ids never call loginByMemberId.